The ad code refers to the Google Mobile Ads SDK through unclear single-letter names, such as the callback type k_2 and its methods a() and d(), so nobody can tell what it does. It should use the SDK's public, documented callback API for full-screen ads, so the code is readable and keeps building against the SDK.

AppOpenManager sets a full-screen content callback on the AppOpenAd using a class named k_2, which it imports from com.google.android.gms.ads. Its override a() clears appOpenAd, resets isShowingAd and calls loadAd(), and its override d() is empty. From that behaviour, a() is clearly the dismissal callback and d() the "ad showed" callback. But the names say nothing, and code built on a type that is not part of the public API probably breaks when the SDK is updated. So I switch to FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The dismissal logic stays exactly as it is, and the "showed" override stays empty.

The same renaming is needed wherever k_2 is used. ShowQrCode also calls d() and b() on the interstitial and stores it in a type named a0.a. These become show(), setFullScreenContentCallback() and InterstitialAd, and App.interstitialAd probably needs the matching type. A check should confirm that dismissing the app-open ad clears isShowingAd and triggers a new load.